The method createBatchHandler copies the handler class-name constant into a local variable before checking it and creating the instance. The copy adds nothing. This should be tidied so the method reads directly. It has to behave exactly as before: the same exception when no implementation is set, and the same reflectively created handler otherwise.

Right now createBatchHandler copies HANDLER_IMPL into a local called className. If className is null it throws a RuntimeException whose message comes from ResManager.loadKDString. If not, it passes className to TypesContainer.createInstance and casts the result to IBatchHandler. The local is a plain copy of a static constant that is never reassigned, so dropping it and using HANDLER_IMPL in both the null check and the createInstance call does the same thing. This matches similar cleanups going into the related services, where redundant temporaries and null-guarded casts are being collapsed.

I'll keep the null guard and its localized message as they are. The existing comment notes the handler class is fixed by name and created reflectively, so a renamed class still fails at runtime. This change doesn't alter that. A test should only check that createBatchHandler still returns the configured IBatchHandler, and still throws the same exception if HANDLER_IMPL were null.